The asset detail job tests fail when fields such as serial number, manufacturer, model, location or install date sit below the visible area of the screen. They assert that the text is present, and off-screen rows are not found. The tests should check these fields wherever they appear on the screen, so that they pass whatever the screen size or layout.

In AssetActionsJobTest, the detail-view test opens an asset and asserts with app.find on "WM8812340", "Weil-McLain", "CGa-25", "Boiler room" and "April 22, 2019". The edit test asserts "CGa-40", and the duplicate test asserts "Zoeller" and "M53" in ModalAssetDetailActivity. None of them scrolls first. The detail screen is probably a scrollable list, so rows further down are not laid out or not found until they come into view, and the lookup returns null. The assertions pass or fail depending on screen height.

I will run the "scroll <text>" command just before each affected assertion. For the group of five fields, I will loop over an array of row strings so the scroll and assert pair is not repeated. Items near the top, such as "QR-2001", "IN SERVICE" and the image view, need no scroll. "Asset menu edit" is probably on the toolbar, so I leave it alone. I am assuming the scroll command does nothing when the row is already visible, and that needs a check. AssetsJobTest has the same problem with "Carrier", "59SC5" and "January 10, 2021" and needs the same fix. The tests pin down that every listed field can be found after scrolling to it.